The choice of SESSION_SETUP authenticator (Kerberos for Kerberos credentials, otherwise NTLM wrapped in SPNEGO) is written out separately in the SMB1 and SMB2 session code. The two copies can drift apart, so this rule should live in one place that both dialects share.

Right now Smb1Session and Smb2Session each pick their authenticator inline inside a try-with-resources. The expression is identical in both: a KerberosAuthenticator when credentials.isKerberos(), otherwise a Spnego wrapping an NtlmAuthenticator, built from config, credentials and host. Each file also imports all three auth classes only to build that expression. If someone adds a mechanism or tweaks the wrapping in one dialect, the other can silently fall out of step.

Both classes extend SmbSession, so I'm putting a package-private static factory there that takes config, credentials and host and returns the Authenticator. A static method on the shared base fits better than a separate helper class, since the rule belongs to session setup. Each dialect keeps its own try-with-resources, so the authenticator is still closed after authenticate, and the isAnonymous flag is still passed the same way. The three auth imports move to the base class. A test should check that Kerberos credentials produce a KerberosAuthenticator and that all other credentials, anonymous ones included, produce a Spnego wrapping NTLM, under both dialects.